The history list adapter stops compiling because the layout ID constants (LayoutIds) now live in a different package from the one it imports. It needs to build again, with no change in behavior. The archive-folder variable name should also be tidied while the file is touched.

The adapter imports LayoutIds from app.res, alongside IdRes and StringRes. LayoutIds has moved to a top-level res package in another part of the project, so that import no longer resolves. The fix is to point the import at res.LayoutIds. I am not adding a compatibility alias in app.res, because the aim is to follow the relocation rather than keep two homes for the same constants. IdRes and StringRes stay in app.res. I still need to check whether other files import LayoutIds from its old package and need the same update.

While I am in the tooltip-handling branch, I am renaming archiveFolderDataList, the result of buildArchiveFolders(ids, dirs), to archiveFolderData. The logic stays the same: it still splits toolTip[0] into ids and toolTip[1] into dirs. Every later reference in that branch, including the single-folder and multi-folder paths, has to use the new name or the file won't compile. A successful build plus the existing history-list behavior (the "2 folders" picker versus a single folder link) is what to confirm.